In the feedback chat list, a user message that has images but no text drops the gap above its image list. That is expected for that message. When the same row view is later recycled for a message that does have text, the images still sit flush against the text. The usual spacing should come back whenever a message has content.

Right now UserChatViewHolder handles empty content by hiding tvFeedbackContent and setting the top margin of feedbackImgList to 0. When content is present, it shows the text and never touches the margin. Because RecyclerView reuses holders, a holder that once bound an empty-content message keeps the zero margin for every later message. I don't want to hard-code the normal value, since the layout XML already defines it and a copy could drift. So I'll record the margin in a field the first time I'm about to zero it, and put that saved value back in the content branch. The field starts at -1 to mean "never captured".

A few edge cases matter. A holder that has only ever bound text messages never changed the margin, so the restore step should do nothing there. The saved value must be taken only once, before the first zeroing, or later captures would just read 0. A test should bind an empty-content message and then a message with text to the same holder. It should check that the image list's top margin goes back to the layout's original value.